The KDoc comments on the payment gateway tests begin with "Job 18:", a label from an internal work-tracking scheme. It tells a reader nothing about the test and goes stale once the job is forgotten. The comments should describe only the behaviour each test checks.

Two tests in PaymentGatewayTest carry doc comments that start with "Job 18:". One covers choosing a method from the basket and deleting a saved card. The other covers choosing the already-current method again. The rest of each sentence already states the behaviour under test, so the prefix only ties the test to a planning label. I am dropping the prefix and capitalising the first remaining word so each comment still reads as a proper sentence. The tests, their names and their assertions stay as they are.

Rewording the comments more broadly would mix unrelated edits into a cleanup, so I leave the wording alone. Other test files probably carry the same "Job N:" habit and need a look so the convention goes away consistently. This is documentation only, so no test needs to pin anything down. The existing tests should simply keep compiling and passing unchanged.